The object-pool code and its test use opaque names: `d_2`, `b_2`, `e_2`, `c_2`, `a()`, `b()`, `e()`, and wrapper types like `g0.d_2` and `u2.d_2.b_2`. A reader cannot tell which call acquires, which releases, or what the verifier flag means. The pool helper, its interfaces, the verifier flag and the test should use descriptive names, with no change in behavior.

The pool helper builds a size-limited synchronized pool wrapped in a factory-backed pool. Acquiring pulls from the inner pool and falls back to the factory when that returns null. It then clears the verifier's boolean, so the flag is true only while an instance sits released. Releasing sets the flag and hands the instance back. None of this is hard, but `a`, `b`, `c`, `e` and the `_2` suffixes hide it. Worse, `a` means the empty releaser constant, the static builder, a factory method and the release call, depending on where it appears. I am renaming to the vocabulary the code already implies: `Factory.create`, `Resetter.reset`, `Poolable.getVerifier`, `FactoryPool`, `threadSafe`, `EMPTY_RESETTER`, and `isReleased` on `StateVerifier.DefaultStateVerifier`. I am also using androidx `Pools.Pool` and `Pools.SynchronizedPool` directly with their `acquire` and `release` methods instead of the unclear `g0` aliases.

Only names change. The null-means-empty fallback, the verbose logging and the flag toggling stay as they are. Every caller of these names probably needs updating too, and I still have to check those. The test should still show that the first acquire comes from the factory with the flag clear, and that release succeeds and sets the flag. A second release fails once the size-1 pool is full. Reacquiring returns the same instance with the flag cleared, and the next acquire creates a fresh one.